Round-tripping a UserInfo through its "&&"-separated string form loses data. A string whose last fields are empty is rejected and comes back null. A first field written as "null" is read back as the text "null" instead of a null value. An empty list field becomes a list holding one empty entry. Separately, getRelBureauCode returns the bureau rather than the bureau code. All of these should read back exactly what was stored.

getRelBureauCode delegates to getRelBureau(), so callers get the wrong field. It should return relBureauCode directly. In toUserInfoByString, split("&&") discards trailing empty strings. A record whose final fields are empty therefore yields fewer than 23 parts, fails the length check and returns null. Passing a limit of -1 keeps those empties, so the count stays at 23. The first array element is passed through raw while fields 1 to 16 map the literal "null" to Java null. Since the writer prints nulls as "null", field 0 needs the same treatment, and the comment should say 0 to 16.

In the list parser, the null and "null" cases already return early, but "".split(",") gives a one-element array. The strArray.length > 0 guard is therefore true for an empty string and adds an empty entry. Checking str.length() > 0 instead leaves the list empty for an empty string. Tests should cover trailing empty fields parsing to a non-null object, "null" in field 0 becoming null, an empty list string giving an empty list, and getRelBureauCode returning the code that was set.